The feed item adapters expose the GraphQL type name through a property and local variables spelled `__typename`, with leading underscores. This clashes with how the generated fragment classes should be used from hand-written code, and the comments repeat the awkward spelling. The Kotlin-side property should be called `typename` everywhere: in fragment models, adapter locals and parameters, and comments. The JSON key on the wire must stay exactly "__typename", so serialized responses and parsing keep working unchanged.

In this adapter, read walks RESPONSE_NAMES, whose first entry is the wire key "__typename". The typename argument seeds currentTypename, and a key found in the response overwrites it before the type checks run. write emits the "__typename" key and then writes value.__typename with the shared String adapter, followed by id and stat_target. The property itself is defined on FeedItemSeriesSuggestFragment, so the real rename belongs there. This file only has to follow it, and its comments should use the new spelling so they still describe the code.

The one rule I have to keep is that the Kotlin name changes while the JSON key does not. The strings in RESPONSE_NAMES, the writer.p0("__typename") call, and error text such as "__typename was not found" or the name given to n4.f_2.a all stay as they are. One tempting shortcut is a global text replace of "__typename", but that would break the wire format, so I only touch identifiers and prose. A local like __typename_ in the sibling adapters can keep its name where it is only a parameter or a temporary. Renaming a parameter is fine, but a caller that passes arguments by name would also need updating, and I should check for that.

Every fragment class and every adapter that reads or writes the property has to move at the same time, or the build fails. A round-trip test should write a fragment, check that the JSON still contains "__typename", read it back, and check that value.typename matches. It should also cover a response with no typename key, where the caller-supplied value must still drive the fragment type checks.